The news list adapter that shows favourite and recent papers does not work as written. The thumbnail-loading chain calls Glide through short methods whose names are unclear and are not part of Glide's documented API, so the row images cannot be relied on to build or load. Each paper row should show its thumbnail center-cropped, with the rounded-rect drawable as placeholder while it loads. The adapter's item lists should also use the project's common list item type rather than `BaseListItem`.

In `onBindViewHolder`, the non-header branch casts `displayItems.get(position)` to `NewsPaper`. It then chains `Glide.v(...).s(...).H().O(...).o(...)` to fill the row's `thumbnail` view. The comment above the chain says what it should do: load the paper's thumb with a rounded-rect placeholder. The letter names map onto the public request builder by position. `v` takes a context, so it is `with`. `s` takes the URL, so it is `load`. `H` takes no argument, and center-cropping is the transform that fits a thumbnail. `O` takes `R.drawable.round_rect`, so it is `placeholder`. `o` takes the ImageView, so it is `into`. I will write the chain with those real names and keep the same arguments, in the same order, with the same `App.getInstance()` context. That way behaviour stays as intended and nothing needs a custom wrapper.

The three fields `favoriteItems`, `displayItems` and `recentItems` are currently typed `List<BaseListItem>`. I will switch them to `ListItem`, which also means changing the import. This only compiles if `NewsPaper` and whatever header or group type the adapter puts in these lists are subtypes of `ListItem`, and the constructor has to build the lists with that type. I still need to check both. The cast to `NewsPaper` and the view-type checks do not change. A test, or a manual check, should confirm that a paper row binds its title and click listener. It should also confirm that the Glide request carries the thumb URL, center crop and the `round_rect` placeholder.